The class named MainService in app.equalizer is not a service at all; it is a change callback that routes data to a fragment or a media controller depending on a mode. MediaPlayerHolder in player is likewise just an artwork-loaded callback, not a holder of any media player. Both names mislead readers of the notification code and the fragments. The classes should carry names that say what they do, with behavior unchanged.

In NotificationHolder, the refresh path builds a NotificationUpdater around MainService with the player from PlayerService and mode 1. The artwork path hands MediaUtils.loadArtwork a MediaPlayerHolder of kind 2 that wraps updateNotification. Neither name matches what the class is. MainService implements ChangeCallback and casts its owner by mode. MediaPlayerHolder only receives loaded artwork on behalf of a target. I'm renaming them to ReadyCallback and ArtworkCallback. I'm not merging or restructuring them, because the mode and kind dispatch are relied on elsewhere and a pure rename keeps the risk at zero.

The rename touches several places. The imports and the two constructor calls in NotificationHolder change, as does the comment naming "kind 2". NotificationUpdater's field and parameter become callback, and so does its comment about never passing a null notification. The MainService(this, 0) and MainService(this, 2) calls in MusicListFragment and SortedListFragment change too, along with the doc comments on LibraryViewModel and SongListUpdater. Any remaining references elsewhere still need a search. A test should confirm that mode 1 still updates the notification and that kind 2 still sets the large icon before running the callback.